The group info screen no longer builds against the current core theme and domain model. It still uses avatar-size, text-style and colour tokens that the theme does not expose in that form any more. It also expects the member model to say whether a member is the current user, and it may no longer do that. The screen should compile again and look the same as before: same avatar sizes, light primary highlight, text sizes, primary-coloured buttons and neutral chip and avatar backgrounds. The current user's row should still be highlighted and not clickable.

Today the member row, role chip, bottom buttons, action chips and member grid cells all read theme tokens through older names. Avatar sizes come from JalveVanDimens.AvatarSize.md. Text styles come from JalveVanDimens.TextSize.Styles (lg, default, xs). The light highlight is JalveVanColors.Primary.lightest. The buttons pass JalveVanColors.Primary itself as a colour, and the neutral backgrounds are Background.gray100 and Background.gray. MemberRow also reads member.isMe to decide whether the row is the highlighted, non-clickable "you" row. My working assumption is that the theme now offers Avatar.md, plain TextSize values, Primary.light9 and Primary.main, and Background.surfaceVariant, so those old references are what fail. GroupMember probably no longer carries isMe. The helper extensions now being written for it go through getShowName, headImage and isManager.

For the tokens I map each old name to its current counterpart and leave the layout alone. AvatarSize.md becomes Avatar.md. Primary.lightest becomes Primary.light9 in both the row highlight and the chip. The bare Primary passed as backgroundColor becomes Primary.main. Both gray100 and gray become surfaceVariant. I could add a Styles object back to the core theme, but that would grow the design system just to serve this one screen. Instead I build TextStyle(fontSize = TextSize.lg / base / xs) where I need it. In the annotated suffix and the chip, the copy call sets its own fontSize (15.sp and 11.sp), so the base size is overridden anyway and only colour and weight matter there. If the old Styles entries carried line height or a colour beyond the font size, the text may shift slightly. That is worth a visual check.

For isMe, I see two options: put the flag back on the domain model, or let the caller say it. Whether a member is the current user depends on who is logged in, not on the member, so the screen should know it better than the model does. I add it as a trailing parameter with a default of false so that existing call sites still compile. The catch is that this default fails quietly. A caller that forgets the flag loses the highlight, and its own row becomes clickable, so tapping yourself would then call onClick. Every MemberRow call site has to pass the real value, probably by comparing the member's id with the signed-in user's id, and I still need to check how that id is available there.

Two gray shades folding into one surfaceVariant may change contrast in the grid cell placeholder and the action chip. I accept that because the theme no longer separates them. InitialAvatar still needs a TextStyle, and it still gets one, now built from TextSize.lg. The avatar branch is otherwise unchanged: image when avatarUrl is non-null, initials otherwise.

Alongside this screen, the helpers MemberRow and BottomButtons rely on need to exist in the group package: displayName, avatarUrl and role on GroupMember, plus MemberRole, InitialAvatar, ButtonView and GroupType. The edit screen has the same kind of drift. Its throttled-action and top-bar parameters were renamed, and it now reads headImage and headImageThumb instead of the old avatar fields, so it needs the matching renames.

Tests should pin down the behaviour that stays. With the flag true, the row has no click action and nothing reaches onClick. With it false, a tap delivers that member. The admin chip appears only for MemberRole.ADMIN, which derives from isManager. A member without headImage gets the initial avatar, uppercased from the first character of the shown name. A screenshot check of the highlighted row and chip colours would catch any token mapping that landed on the wrong shade.